The walkthrough version check in PubSubStoryHelper compares against and stores a bare literal 30. Other walkthrough version handling can't easily stay in sync with this magic number, and its meaning is opaque. The publish-story walkthrough version should be defined in one shared, named place.

Right now the code reads JeeOPlusPreferences.WALKTHROUGH_VERSION. If it is below 30, it writes 30 back and then calls JeeOPlusHelper.registerShortcutLaunchers(). The literal appears twice, once in the comparison and once in the write. Nothing ties it to the walkthrough code that probably owns the concept of walkthrough versions. If someone bumps the publish-story threshold there, this check could silently drift, and the two occurrences here could even diverge from each other.

I'll reference a named constant on WalkThroughHelper, WALKTHROUGH_VERSION_PUBLISH_STORY, in both spots and import that class. I'll keep a strict less-than comparison, so users already at or above the threshold are left untouched. Behaviour must stay identical, which means the constant has to equal 30; I still need to confirm that where it is defined. A test should assert that a stored version below the constant gets updated to exactly the constant and triggers shortcut registration, while one equal to it does not.